The widget tutorial dismiss handler still uses the in-house fragment wrappers (BaseFragment, FragmentHostManager, FragmentTransactionRecord). The rest of the widget and radar code is moving to AndroidX fragments. This handler should work with a standard AndroidX fragment and still remove the fragment after its dialog is dismissed, even when state has already been saved.

Today onDismiss takes the stored fragment as a BaseFragment and gets its manager through requireManager. It builds a FragmentTransactionRecord by hand, queues a remove, and calls commitInternal(true). The true flag probably means "allow state loss", because a dismiss can fire after onSaveInstanceState. WidgetActions now shows the tutorial through DialogFragment.show on the support fragment manager's transaction. The radar attach listener now checks FragmentActivity and Fragment. So these wrapper types no longer match the objects in play, and building transaction records directly is what we are leaving behind.

I'll treat the field as an androidx Fragment. I'll get a transaction from getParentFragmentManager().beginTransaction(), remove the fragment, and call commitAllowingStateLoss, which keeps the old state-loss behaviour. The fragment field's declared type probably needs to become Fragment or a subclass, and whoever builds this listener needs checking. getParentFragmentManager throws if the fragment is not attached, much like requireManager presumably did. A test should show that dismissing removes the fragment even after state is saved.